ArrangeCardsTask takes and stores its cards as a raw List and casts every element to Card inside the layout loop. The compiler cannot check what callers pass in, and the warnings are noise. It should declare that it works on cards, with card arrangement behaving exactly as before.

Right now the task keeps a raw List field and takes a raw List in its constructor. When it arranges the cards it sets activity.cardStartX from list.size() and activity.cardStep, then loops over Object elements and casts each one to Card before calling activity.createCardSprite. If anything other than a Card ends up in the list, the error only shows at runtime, as a ClassCastException on the UI thread. The compiler also flags the raw types as unchecked.

I'll make the field and the constructor parameter List<Card> and iterate directly over Card. That removes the cast and keeps the loop body and the depth counter as they are. Suppressing the warnings would only hide the problem, so it is not worth doing. Callers that pass a raw or differently typed list will now warn or fail to compile, so the places that construct this task still need a look to confirm they pass card lists. No behaviour changes. A test only needs to confirm that a list of cards still gets laid out in the same order.